The bubble ad strip on the home page can be left with the wrong bottom spacing. After the holder is bound with no ads and then bound again with ads, for example when it is recycled or the ads reload, the strip comes back without its normal bottom margin and the layout looks cramped. It should always show with the spacing its layout defines whenever there are ads to show.

When there is nothing to show, the bind logic in HomePageBubbleAdSpaceViewHolder changes `recyclerViewLayoutParams` on `homePageBubbleAdSpace` and hides views such as `homePageBubbleAdSpaceAll`. That empty path probably also shrinks `bottomMargin`. The branch that has ads only sets the strip VISIBLE and attaches `homePageBubbleAdSpaceAdapter`. It never puts the margin back, so whatever the empty path left behind carries over on a later bind. HomePageUnderStandSpaceViewHolder has the same flaw and needs the same fix.

I will read the margin once in the constructor, right after `findViewById`, from the RecyclerView's `RelativeLayout.LayoutParams`, and keep it in a field. The branch with ads then writes that value back before the strip is shown. Reading it from the layout keeps the XML as the single source for the spacing, where a hardcoded dimension could drift from it. The cast assumes the parent is a RelativeLayout, which the bind code already assumes. A test should bind the holder empty, then bind it with ads, and check that `bottomMargin` equals the value from the layout.